The teams and championship team standings list (list kinds 8 and 9) does not fit the rest of the app's tab code. It still imports the host activity, list fragment base class and a sorting helper from places the sibling list fragments have moved away from. It should build like the drivers and countries lists do, and still show teams in the order chosen by the current sort mode.

The standings fragment extends BaseListFragment from ui.tabs2 and takes HostActivity from the activity package. It sorts with ListUtils.sortArray and a SortComparator. Sort mode 1 uses comparator 0, mode 0 uses comparator 1, and any other value uses comparator 2. The adapter then gets the same teams array, so the order comes from sorting in place. The countries and drivers fragments are being moved to base.BaseListFragment, and the countries and tyres fragments take HostActivity as an alias for AppCompatActivity. This fragment has to follow so that the code agrees across fragments. I will import SortComparator from the same place the drivers fragment now uses.

I will replace ListUtils.sortArray with Kotlin's sortWith on the teams array, not add a wrapper. sortWith sorts in place, and that matters here. A copying sortedWith would hand the adapter the unsorted array and quietly break the ordering the comment describes. This probably relies on SortComparator being a Comparator over the team elements, which is worth checking. When teamsData is null the let skips the sort and the adapter still gets null teams, as before. The mode-to-comparator mapping stays the same. A test should load the teams list under each sort mode and check that the adapter's rows follow the expected comparator order.